The drama home screen doesn't fit the rest of the code. It takes its presenter from an odd, unclear package instead of the app's API code. Its hot and SVIP "more" links go through a launcher object. The home should build cleanly, and those header links should open the hot and SVIP lists.

Right now the fragment imports DramaHomePresenter from the xu package. I want the home's requests to live with the other API code. That covers categories, banners, and the hot, SVIP, rank, free and recommended sections. Each request should send only the channel, sort and paging values the home passes in. So I'll put a DramaHomePresenter in app.api2 on top of BaseApiRequest and point the fragment's import at it. The fragment's logic and the presenter's name both stay the same. The fragment also imports LogConfig, which is a typealias to LogTag. LogTag has to exist in app.util2 and provide tagPrefix(), or that import won't resolve.

The rank link already calls a static-style start(requireContext()) on its activity. The hot and SVIP links instead reach through a launcher property. I'll make them call launch(requireContext()) directly so all the header links work the same way. I still need to check that PongDora_DramaHotActivity and PongDora_DramaSVIPActivity expose a launch(Context) on their companions. A test should confirm that each "more" button opens the matching activity. It should also confirm that each request sends its expected method name and parameter keys.